The questions-answered statistics tile has fallen out of step with the rest of the statistics tiles. It still reads the old count and avatar fields of the tile item and the old caption-style and margin helpers. It also sets its icon alignment to something that is not a valid alignment. As a result it probably no longer builds, and it could show the wrong user's count or avatar in each slot. The tile should compile again, use the same caption styling and spacing as the videos-watched tile, and keep the statistics user and the comparison user in their proper places.

Right now QuestionsAnsweredTile builds its layout in a ConstraintLayout scope. It gets the comparison value from item.previous and the two avatars from item.previousAvatar and item.avatar. The caption gap comes from tileTrendMargin(). QuestionsAnsweredCaption calls smallCaptionStyle() as a function. DrawableIcon passes Alignment.Companion.i to the image. It is unclear what that name is meant to be, but it is not a real alignment, so that line cannot compile whatever else changes.

The videos-watched tile is moving the same way. It now uses smallCaptionStyle as a property and tileHeight.dp for padding, and reads item.comparableCount in place of item.myCount for its my-count slot. That tells me the shared helpers and StatisticsTileItem have probably been reshaped. My plan is to follow those names and not keep local wrappers for the old ones. tileTrendMargin and the function form of smallCaptionStyle probably no longer exist, so keeping them would mean putting back helpers the other tiles have stopped using. For the icon I pick Alignment.Center. It is the neutral choice for a painter inside its own bounds, and it matches the centring used elsewhere in the tile.

The mapping of avatars to slots is the part that matters most. comparableUserAvatar goes on myAvatar, which is centred over the trend icon, in the slot previousAvatar used to fill. statisticsUserAvatar goes on friendAvatar over the indicator, in the slot item.avatar used to fill. The destructured pair becomes item.count to item.comparableCount. So previous, which feeds the friend caption, is now the comparable count. I also need to update the comments that name tileTrendMargin and the old avatar fields, so they don't point to things that are gone. The highlight condition on item.count > 0 stays as it is, so a zero count still skips it. The caption still hangs off the count's top with captionMargin. Only the margin value is now tileHeight.dp, and that value deserves a visual check, since it may differ from the old margin.

A test should check that the caption tagged questions_answered_my_count renders the expected count string. It should also check that each avatar slot loads the correct URL, that is, the comparable user over the trend icon and the statistics user over the indicator. Finally it should confirm that no highlight is drawn when count is zero. A screenshot test would catch any change in the caption gap.